The editor tests drive the GUI unevenly. Some drop slots and select figures by poking editor internals instead of going through the shared test support. That support also carries helpers nothing should need any more, and its test-model path constants sit halfway down the class. The tests should exercise real gestures through one tidy driver, so that failures point at the editor rather than at test plumbing.

EditorDriver is the shared support for the editor tests. It opens editors, chooses menu items and offers helpers such as fig, waitFor and the open-a-copy methods. The STRUCT and TOY path constants are declared after getMdlCommand, halfway down the class just above openToy and its neighbours. I am moving both to the top of the class beside copies, with the same values. onScreen converts a figure's centre to screen coordinates, and window forwards to Gui.window. As the tests move to the drop and drag helpers, I expect nothing calls either of them any more. I still need a project-wide search before deleting them, because other test classes reach this class too.

In the tests themselves, the inline drop-then-idle sequences become calls to the drop helper. Copying now selects by dragging a rubber band, so the link is picked up the way a user would pick it up. The search test deselects first so it really checks the search result. Separately, Modularizer should pass the new module's editor to CmdPropagateTerminal, so terminals do not go to whichever window happens to be active. The tests should pin down that pasted slots keep their link in the server source.